Two month-end books problems need fixing. When the AP balance for a month is recalculated, supplier opening balances recorded in the initial-balance setup are ignored, so a supplier whose only figure is its opening amount ends the month at the wrong balance. AR already carries its openings correctly. Separately, the stock cost summary page should still list a part that has no opening cost, rather than failing or hiding it, even though its cost variance rate has no base.

In TAppTaskTranAP, the month reset builds a ResetManager and sets the date range from the requested month. It then adds the AP sources such as APCashH and TranA2H. It never tells the manager which month is the initial month, so supplier opening amounts in ac_cp_init are probably never folded into ARAPamount. The AR side apparently handles its openings already, because the existing test expects 200 for customer C1. The simplest fix is to call setInitMonth(initYM) on the manager, the same way the AR path probably does. That is better than adding a special-case source for openings. I still need to check that initYM is worked out before this point and that only rows with final_ set count.

For tests, I extend the AR opening-balance test. It inserts supplier S2 into supinfo, inserts a final ac_cp_init row of 300 for YM, runs TAppTaskTranAP.calAPYM, and asserts that EndAmount_ for TB_='AP' and ObjCode_='S2' is 300. In the cost adjustment test, P1 has no opening cost, so the variance rate divides by zero. The test posts a search to /forms/FrmCostTotal and asserts that the page shows the part name 调整件 and the ∞ symbol. That pins down that a rate with no base renders instead of breaking the page. The form's rate formatting probably needs a guard for a zero base.